The test host's drag only moves a finger horizontally along a fixed y. A test for issue 17 needs to scroll the collected-letters list vertically. It drags up, taps a row, checks that the list keeps its scroll position, then drags back down. The host should be able to draw a finger between any two stage points.

Right now drag(fromX, toX, y) sends a touch sequence over 12 steps, i from 0 to 11. Step 0 is ACTION_DOWN, step 11 is ACTION_UP, and the steps between are ACTION_MOVE. Each event is timestamped 16 ms apart. x is interpolated with Math.min(i, 10) / 10, so the last move and the up both land on toX. Stage coordinates are scaled by the graphics width and height over DeviceHost's WIDTH and HEIGHT. y stays constant the whole time, so a vertical list can't be scrolled. I'll add a four-argument drag(fromX, fromY, toX, toY) that interpolates y the same way x is interpolated. The existing method will delegate to it with fromY equal to toY, which keeps horizontal drags exactly as they are for the current callers.

I'm not adding a separate vertical-only drag. The general form covers both directions plus diagonals, and it avoids a second copy of the event loop. The letters test should pin that dragging from (300, 380) up to (300, 130) scrolls the list. After a row tap the list should rebuild at that offset, with ShuJiaFont.shujiafontY at -219. Dragging back down should return it to 0.